The list-item model classes nested inside our adapter binders and delegates are named inconsistently. LikeOrDislikeDelegate has LikeOrDislikeModel, FriendImpressionBinder has FriendImpressionModel, DetailBinder has DetailModel, and ReplyListBinder has ReplyListItem. Every call site has to remember a different, redundant name, and the repeated prefixes make registrations and item construction noisy. The nested model inside each of these binders should use one uniform short name. The profile screen, the post-detail screen and the singles-group screen should then refer to the models under that name, with rendering and behaviour unchanged.

In the profile view, the adapter registers LikeOrDislikeDelegate.LikeOrDislikeModel and FriendImpressionBinder.FriendImpressionModel as item types. The item-building code creates the friend-impression model when one of two things holds. First, the other user's singles evaluation is non-empty. Second, this is the user's own profile and singles is non-null. The like/dislike row is added only when UserUtils.isLikeLocked is false. Nothing there is broken. The problem is naming: each nested model repeats its outer class name in a different style, so the qualified names stutter and do not match each other.

I'm renaming the nested models in these binders to Model. In ReplyListBinder, the actions type used as the binder's second type parameter gets the matching name, ModelActions. I'm doing this instead of introducing typealiases, because aliases would leave two names alive and keep the inconsistency. A plain rename is mechanical, and the compiler catches any reference I miss. In this file only the names at the register calls and the item construction sites change. The branching logic and the spacer values around them stay exactly as they are.

Every reference has to be updated together. That covers the register calls, the constructors, the `is` checks in PostDetailAct and PostDetailViewModel (for example in scrollToComment, scrollToReply and the position lookup that assigns degree 2 to replies), and onReplyCommentSelected. Registration is keyed by class, so a mismatched reference would fail to compile rather than silently drop rows. Still, I'll grep for any reflective or string-based uses of the old names. The ReplyListBinder doc comment mentions a generated id like "CommentParentModel_42". I need to check whether that id string is built from a hard-coded literal or from the class name, because the rename could change ids if it comes from the class name. A test should confirm that the profile and post-detail lists still produce the same item sequence and stable ids.